Several product-page test classes each build their own intent to open the product details screen, with the same product id, parent product id and "viewed from product list" extras. The copies can drift apart. Tests should open a product page one shared way that matches how a listing row opens it, so a change to launching happens in one place.

In RateAndReviewTest, the rating-to-thank-you test builds the intent inline. It calls NKUtils.getPdpIntent, puts "101" as both product_id and parent_product_id, sets viewed_from to AnalyticsTracker.ScreenName.ProductList, and runs Robolectric.buildActivity(...).setup(). ProductPageFlowsTest, ProductPageRulesTest and ProductPageTest each have a private open helper that does the same thing. The cause is plain duplication, and a missed extra in one copy would quietly make that test open the page differently. PdpServer is already the shared helper every one of these tests uses for answering requests, waitFor and texts. So I'm putting a static openProduct(productId) there, using RuntimeEnvironment.getApplication(). A base test class is the other choice, but it would force inheritance for no gain.

Next I replace the inline block here with PdpServer.openProduct("101"). Then I drop the NKUtils and AnalyticsTracker imports if nothing else in this file uses them. I have to check whether Intent, Robolectric and the app field are still needed here, because Intent is still used for the onActivityResult call. The behaviour should not change, so the existing assertions (the "Rose Lip Balm" wait, the thank-you screen) are the test.